ActionFunction stores and accepts its first argument as the opaque type k2.r_2. That argument is actually a Compose Modifier, so the API hides what callers must pass. The class should take and expose a proper androidx.compose.ui.Modifier, consistent with the other composable lambda holders.

ActionFunction implements Function2 and keeps a context field typed as k2.r_2, set from the first constructor argument. It also stores variant, tag, label and path, and it ignores observeArg. The same placeholder type shows up in the sibling lambda classes, among them DelegatingAction, ButtonLambda, TitledCardLambda and ActionTileLambda. Those are being moved to Modifier at the same time, which strongly suggests k2.r_2 is simply the Compose Modifier under an unclear name. I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter, keeping the name context so field access stays source-compatible.

I could add a wrapper or a cast at each use site, but retyping at the declaration is simpler and matches the sibling classes. What still needs a look is every construction site of ActionFunction and the callees invoke passes context to, probably ChargingComposables and ClimateUi. They have to accept Modifier, or the call will no longer compile. A test should check that the Modifier passed in is forwarded unchanged for each variant.